The per-graph display settings carry field names that no longer say what they hold. The graph is stored in a field called just "graph", and the three interval values are called "caps" even though their types are reminder and distance intervals. Every place that builds, loads or saves these settings has to keep translating between the two vocabularies, which makes the code harder to follow. The fields should be named after what they hold. Settings that users have already saved must keep loading exactly as before, and newly saved settings must stay readable by existing installs.

Right now the graphs manager fills a DisplaySettings in three places: when it adds a default spec, when it loads from JSON, and when it converts the older list of displayed graphs from the database statement. It writes the same settings back in the save routine. The JSON keys are "graphID", "timeCap", "runTimeCap" and "distanceCap", and they map straight onto fields of the same spirit: graph, timeCap, runTimeCap and distanceCap. Those fields hold a GraphType, two ReminderInterval values and a DistanceInterval. The names and the types have drifted apart. This matches the wider cleanup where GraphViewType gives way to GraphType in the stopwatch graph pane and other value types get plainer names.

I'm renaming the fields to graphType, reminderInterval, secondaryReminder and distanceInterval. The JSON keys stay exactly as they are. Renaming the keys to match would look tidier, but it would break every saved graphSpecArray unless I also wrote a migration that reads both key sets. The storage format is a contract, and the field names are internal, so only the fields change. The conversions stay as they are: fromId, fromMinutes and fromValue on the way in, and getId, getMinutes and getValue on the way out. Missing keys still come through optInt as 0 and are converted from 0. The legacy database path only sets graphType, so its other fields keep whatever DisplaySettings defaults to, just as before.

The fields in the DisplaySettings class itself have to be renamed too, and any other reader of these fields needs a look, because the compiler will catch leftovers but only if nothing reaches them by reflection. Separately, I should check that the ids StopwatchGraphPane now stores through GraphType.getId line up with the codes it used to write under kGraphViewDisplayID. If they don't, an old saved state would restore the wrong mode. A test should save a set of specs and load them back field for field. It should confirm the emitted JSON still uses the four original key names, and that a JSON blob in the old format with a missing key loads to the zero-derived values.